Registering an account sometimes shows a blank or generic failure instead of the server's error text. Also, the email the user types is never sent with the registration request. The register screen should send the entered email and reliably show the server's error message when registration fails.

The register screen calls Connection.RegisterSgameAccount with an empty string for the email argument, so the email field's text never reaches the server. Separately, onError runs on a network callback thread. It sets loginStatus to loginFailed first and only then fills mMsg. Whatever watches loginStatus, probably the UserLoginTask loop, can therefore see the failure before mMsg exists and report nothing useful. Because loginStatus is a plain field, the watching thread may also not see the write promptly.

I will pass mEmail's text instead of the empty string, and make loginStatus volatile. In onError I will assign mMsg before setting loginFailed, so the volatile write publishes the message together with the status. A lock is more than this single status hand-off needs. The same reordering belongs in the login activity's onError. SLoginActivity's field also needs to become volatile. onComplete probably deserves the same check. A test should fail a registration and assert that the shown message is the server's error.